When the first folder scan finds no videos, typing in or submitting the search box on the local video page crashes the app, because there is no list adapter yet. Searching before any videos exist should do nothing harmful, and a later refresh should still show the folders found.

Both SearchView callbacks in LocalVideoFragment, onQueryTextSubmit and onQueryTextChange, call videoAdapter.getFilter().filter(...) unconditionally. After an empty first scan the fragment shows the no-video layout and never assigns videoAdapter, so the first keystroke dereferences null. Filtering nothing is the right result in that state, so I guard each callback with a null check and still return true. I am not building an empty adapter up front, because the refresh path probably expects to create the adapter itself. It is not clear yet whether the query typed early gets applied once an adapter appears. That needs a look.

The adapters' performFiltering methods currently assign the shown list on the worker thread. I am changing them to build a local result and leave the swap to publishResults. The tests should cover two things: setting a query before adding a video and refreshing, and confirming that a direct performFiltering call leaves getItemCount unchanged.